In the image grid adapter, a few names mislead readers. The `luban` parameter is called `stringList` but holds `File` objects. The field that `getCount` returns is called `i`, and its comment is confusing. Rename these so the code reads honestly, and keep the behaviour unchanged.

`luban` takes a `List<File>` named `stringList`, then builds a separate `stringslist` of paths from it. The two names are nearly the same and one describes the wrong type, so it is easy to mix them up. Calling the parameter `fileList` matches its element type and keeps it clearly apart from the list of path strings. The field `i` holds the value `getCount` last returned. Its comment says it "shadows nothing", which adds nothing useful. I'll rename it `count` and reduce the comment to say it is overwritten on every call. I'm keeping it as a field rather than making it a local, because other code may read it, and I haven't checked that yet.

This is a pure rename. The logic stays the same: the count is `list.size()`, capped at `max` when the size equals `max+1`. The compression call chain is untouched. Related adapters and dialogs get the same kind of variable renames. No tests are needed beyond confirming that the project builds and the grid count is unchanged.